The shared helper class in the `unnamed` package is being renamed from `AppHelper` to `AppUtilities`. The OTP mobile-update listener still imports and calls `AppHelper`, so it will stop compiling once the old name is gone. It should log its SSO tracking event through `AppUtilities`, with the same arguments and message text.

`OtpMobileUpdateListener` imports `unnamed.AppHelper`. In `onMobileUpdateSuccess` it calls `AppHelper.logTrackingEvent`, passing the "SSO_FLOW" tag and a message that includes `fragment.getProfileUpdateMobileNo()`. The helper is moving to the name `AppUtilities`. The other OTP result listeners and the bookmark, fragment and view-holder callers are being switched in the same pass, so this file has to follow. Otherwise it references a class that no longer exists.

I could leave a typealias or a forwarding `AppHelper` object behind, but that keeps two names alive. A direct rename of the import and the call site is simpler and matches the other files. Only the class reference changes; the tag and message string must stay byte-for-byte identical so that tracking dashboards keep matching. The remaining `AppHelper` references across the project still need a search. No new test is needed beyond a compile check. If a test exists, it should pin down that the success callback still logs the same tag and message.